Several instrumented tests each repeat the same low-level plumbing. They build Android MotionEvents by hand, dispatch them to the driver's view, recycle them and tick a frame. They also each repeat the "serve this order from the kitchen as if cooked perfectly" steps: set the item scores, check the order, tap the kitchen. The copies already drift in small ways, such as how the down time is tracked. The tests should drive touches and serve orders through one shared path, so that a fix in one place reaches every test.

In this special-event test, the foodie scenario loops over a copy of OrderList.orderList. For each order it sets every ItemScore to 1, calls order.checkOrder and the cooking screen's orderList.checkOrder, plays half a second, taps (400, 240) and plays again. DiningDayTest's serveInKitchen does the same sequence. I'll move it into a Player.serve(Order) method so both tests read as intent, with the comment "served as if its stations had scored it perfect". The rat-chasing helper touch(action, x, y) here keeps its own down field and calls SystemClock to build a MotionEvent. StationsTest and CookingAreaScreenTest do the same, and CookingAreaScreenTest even passes 0 as the down time.

HostDriver already has a private touch(int, float, float). It tracks downTime on ACTION_DOWN, obtains the event, dispatches it and ticks. Making that method public, and documenting it as taking screen pixels with y pointing down, removes all the copies. Adding another helper on Player instead would mean two touch paths. With the driver's version, the SystemClock import and the down field go away here. The local touch stays only to flip the stage y to 480 - y.

One edge case is down-time bookkeeping. The driver resets downTime only on ACTION_DOWN, so a move or up keeps the gesture's start time. That is the behaviour this file's helper already had. For CookingAreaScreenTest, which previously passed 0, this probably changes nothing that its assertions see. The existing tests are the check: the foodie's money and xp should still be paid, and the rat swipes and station gestures should still register.